After a user switches roles, the main screen keeps the home, message and "我的" tabs that were built for the previous role. The user info is reloaded, but only the name and department on the "我的" page update. The other tabs go on showing content and behaviour meant for the old role until the app is restarted. After a role switch completes and the new role's user info has loaded, all three tabs should be rebuilt for the new role and the home tab should be selected. That way the screen matches the role the user actually holds.

Today the tab fragments are looked up or created once, in the setup code that also adds the three TabLayout tabs. That code finds MainTabFragment, MessageFragment and MyFragment by class-name tag, adds any that are missing to main_grid_container, and hides all but the home fragment. When an intent arrives with "changeRole", the handler removes the extra and calls presenter.loadUserInfo(). When the info comes back, refreshUserView() only pushes the user name and department into myFragment. Nothing recreates the fragments, so whatever each one decided from the old role stays in place. The fragments probably read the role while they initialise.

My plan is to move the find-or-add fragment logic into its own method. The tab listener stays registered once in setup, so it does not pile up. In the role-change branch I only set a flag. I don't rebuild at that point, because the new user info hasn't loaded yet and freshly built fragments would read the stale role. refreshUserView() runs after the info is cached, so there I check that userInfo is non-null and the flag is set. If so, I clear the flag, remove all three fragments with commitNow, and re-run the add logic. Since findFragmentByTag then returns null for each tag, new instances are created. Finally I call selectTab(TAB_HOME), because the add logic shows only the home fragment and the TabLayout selection has to match it. I could recreate the whole activity instead, but that is heavier, re-runs every setup step, and would lose the intent handling that is in progress.

There are some edge cases. If loadUserInfo fails and the cached info is null, the flag stays set and the rebuild waits for a later successful refresh. That is acceptable, though worth keeping in mind. The flag is cleared before the rebuild, so the rebuild runs only once. The rebuild happens before the early-return check, so the new myFragment gets the name and department as long as its view already exists after commitNow. I still need to confirm that selectTab and TAB_HOME behave as expected when the home tab is already selected. If onTabSelected doesn't fire, showTab isn't called, which should be fine because the add logic already shows the home fragment. Other code that caches references to the old fragments also needs a look.

A test should switch roles, deliver the user info, and then check three things: the fragment instances are new, the home tab is selected and visible, and the other two fragments are hidden. It should also check that a plain refresh without a role change leaves the existing fragments untouched.